Across the app, the shared preferences store is opened with a bare 0 for the mode. The logout preference also defines its own copy of the dialog's positive-button value instead of using the framework's. Both make the code harder to read and easy to get wrong. The intended mode and button should be stated plainly, without changing behaviour.

Right now LogoutDialogPreference declares its own POSITIVE_BUTTON set to -1, with a comment saying it matches DialogInterface.BUTTON_POSITIVE. onClick compares which against that copy before calling clearSettings. A private duplicate of a framework constant adds nothing, and the comment is the only thing keeping it honest. I'll drop the field and compare against DialogInterface.BUTTON_POSITIVE directly. That class already imports DialogInterface for the onClick signature. POSITIVE_BUTTON is public, though, so I still need to search the project for any other use of it before removing it.

The other cleanup is the literal 0 passed to getSharedPreferences for "com.synotro.amateurvoetbalapp.constants". Context.MODE_PRIVATE has the value 0 and names what is meant. I'll change every call site: LogoutDialogPreference, the adapters, ClubDAO, PreferencesFragment, StartFragment, ProgramAndResultsFragment, PlayerAndSupporterListFragment and TeamOverViewFragment. Some of those fragments don't import android.content.Context yet and will need the import. Behaviour should stay exactly the same, so no new test is needed. An existing logout check, confirming that the positive button still clears settings while keeping the device and club data, should pass unchanged.